Beacon search has two threading problems. Scan failures reach listeners on a binder thread, while the other errors arrive on the main thread. Stopping a search can also clear the beacon list while the worker thread is still adding to it. Listeners should always get errors on the main thread, and stopping should not race with the worker.

Today the scan callback's onScanFailed calls noticeListenersError directly. The existing comment says it runs on the binder callback thread rather than the main handler, so listener code sees a different thread for this one error than for the rest. I'll post it through mMainHandler and make errorCode final so the Runnable can capture it. The error code itself stays the same, still mapped by getErrorString. I leave the listener iteration alone for now. Synchronizing it would only hide the thread mismatch.

In the stop path, mBeaconList.clear() runs on the caller's thread, while the comment admits the worker may still be adding. The worker thread is the only other thread touching the list. Rather than adding a lock, I'll post the clear to mThreadHandler so it runs after any add already in progress. One edge case needs a look: mMainHandler.removeCallbacksAndMessages(null) runs before this in stop. An onScanFailed that gets posted after that point will still reach listeners, so it probably needs checking. A test should assert that listeners receive scan failures on the main looper, and that stop followed by draining the worker leaves the list empty.